When a refresh or loadMore begins while an earlier joke-page request is still in flight, the late response can go to the wrong callback. A page-1 result may arrive as onLoadMore, or the reverse. A failed later page is also skipped for good. Each response should go to the callback that matches the page it asked for, and a failed page should be requested again.

Right now request() puts pageNum into the map. When the response comes back, the callback reads pageNum again to choose between onRefresh and onLoadMore. If a refresh or loadMore changes pageNum in the meantime, the branch follows the new value rather than the page that was fetched. I'll capture pageNum in a local page when the request is built and branch on that, so the data always matches the page it came from. The only alternative the code hints at is reading the counter when the response arrives, and that is the bug. FlowerMgr has the same problem in dispatchArticleList, so it changes together with this to take the captured page.

On failure, the counter has probably already been advanced for the page that failed, so the next loadMore would skip it. When page > 1, I set pageNum back to page - 1 before onLoadFailed, and the retry asks for the same page. A failed page 1 leaves the counter unchanged. Tests should start a loadMore and then a refresh before the first response arrives, check that each reply reaches the matching callback, and check that a failed page 3 is asked for again.